The recommend home view model factory cannot be given its dependencies. It declares 31 provider fields but offers no way to fill them, so they are never set and anything that reads them through the factory gets nothing. The same gap probably exists in other view model factories, such as the cookie refund and legend ones. I want every provider supplied once, when the factory is built, in the order the view model's constructor expects, and never changed afterwards. That way the factory is always fully wired before anyone asks it for a view model.

Right now RecommendHomeViewModel_Factory implements Factory<RecommendHomeViewModel> and holds 31 Provider fields. They run from listenAdultCertUseCaseProvider through acknowledgeNewsContentsBannerUseCaseProvider. None of them is final, and the class has no constructor that takes them, so nothing in the class ever assigns them. The get() override probably reads these fields to build the view model. If so, every call works on unset providers. I still need to confirm exactly how get() uses them, but without any assignment the factory cannot produce a working RecommendHomeViewModel.

The cause is simple: the dependencies have no entry point. The factory is a plain holder of providers, and the natural place to receive them is at construction. I plan to add a public constructor that takes all 31 providers and assigns each to its field. I will also mark every field final. Final fields force each one to be assigned exactly once in the constructor, and the compiler rejects any later reassignment. That gives the factory the invariant I want: once it exists, it is fully wired.

I considered two other routes. One is per-field setters. The other is leaving the fields mutable and assigning them from outside. Both allow a partly built factory, and both allow providers to be swapped after it is already in use. With 31 dependencies, a missed setter would be easy to overlook. A single constructor makes a missing argument a compile error at the call site. The sibling factories, CookieRefundViewModel_Factory and LegendViewModel_Factory, have the same mutable-field problem. They get the same treatment so all the factories follow one pattern. In the legend factory the providers are untyped, so argument order is checked even less there.

Parameter order is the main edge case. The existing comment notes that SavedStateHandle is 20th of 31 because the order follows the RecommendHomeViewModel constructor rather than any grouping by type. I will keep the constructor parameters in exactly the field order so callers can pass providers in view-model-constructor order. The comment also points out that ArrangeRecentReadUseCase and its Type1 to Type3 variants are separate bindings. Since each has its own type, a swap among them would fail to compile rather than silently pass the wrong provider. The same holds for most neighbours, but I should still check that no two adjacent parameters share a type.

Callers outside this class also need attention. Whatever creates these factories, probably the generated component or module code, has to pass the providers through the new constructor. Any code that assigned the fields directly will no longer compile once they are final. I need to search for such call sites across the project and update them, including those for the cookie refund and legend factories.

A test should build the factory with 31 distinct stub providers and call get(). It should then check that each stub's value reaches the matching view model parameter. The checks that matter most are SavedStateHandle in the 20th position and the three ArrangeRecentRead type variants each going to their own slot. A similar small test for the cookie refund factory should confirm that the repository provider it receives is the one used when the view model is built.